The names in the spectrum listener are misleading. Its onAudioData parameter is called `colors` although it carries raw audio data blocks. Its field is called `analyzer` with the doc "Handle the spectrum", although it only maps a sound level to a colour. Readers misjudge the data flow because of this. The names and comments should say what these things really are, and behaviour must not change.

Today SpectrumListener takes an ArrayList in onAudioData. It drops the batch when it is empty or when the fragment's throttle refuses. Otherwise it sums the ints of the first block and takes log10 of their mean. It maps that value through a SoundColorMapper to a Util$UIColor and queues a SendColorTask. The parameter is named `colors`, but the listener casts its entries to int[] audio samples and only makes a colour later. The mapper field is called `analyzer`, yet it does no analysis, only level-to-colour mapping. So I rename the parameter to `data` and the field to `colorMapper`, and I fix the field's doc comment to say it maps a sound level to a colour.

In SendColorTask, the constructor argument and the field `outer` become `owner`. That name describes the relationship, where `outer` wrongly suggests an inner class. Every use of that field in the task needs the same rename. Anything else that reaches `analyzer` probably needs a check as well. Since this is a pure rename, the logic stays exactly as it is, including the edge cases where an all-zero block gives negative infinity and an empty block gives NaN. A test should pin the log-mean value and the colour passed to the task for a known block, and also cover the empty-batch and throttle-refused cases.